The eraser size slider doesn't fit the slider listener contract the other editor sliders are moving to. Each slider listener names its start, stop and value callbacks differently. The erase size should still reach the fragment's listener once, when a drag ends.

SliderValueHolder keeps the latest slider position in sliderValue through setValue. It forwards that value to owner.listener?.onEraseSizeChanged only in publishValue, and its onRelease does nothing. These names are specific to this class. The other slider listeners use their own names too, such as onSliderStart, apply or onProgress. So there is no single listener shape that a RangeSeekBar bridge could call. I want every listener to override one interface with the callbacks onStartTrackingTouch, onStopTrackingTouch and onValueChanged(value, fromUser). That interface maps RangeSeekBar's left-thumb range change to onValueChanged.

For this class I map by behaviour, not by the old names. The method that publishes becomes onStopTrackingTouch, so the size is sent when the drag ends. The empty onRelease becomes onStartTrackingTouch. setValue becomes onValueChanged and still only stores the value, and the KDoc has to refer to the new name. Every other listener and each place that registers one with the slider needs the same renaming, which still needs a look. A test should check three things. Several onValueChanged calls must not notify the listener. One onStopTrackingTouch call must deliver the last stored value once. A null listener must be tolerated.